The song list and favourites screens leak database handles. Each time a row is drawn, the adapter opens a writable database and never closes it. Scrolling through a long list therefore piles up open connections, and the framework counts every one of them. The star toggle also writes the new favourite state to the database without updating the row's in-memory data. A recycled row can then show a stale star until the list reloads. Separately, the permission callback can crash when the grant result array comes back empty, which happens when the request is interrupted. All three should behave correctly.

In the list adapter's getView, every call builds a ConstBaseHelper and immediately calls getWritableDatabase, keeping the handle in a final local that the two star click listeners capture. Nothing ever closes it. Because getView runs for every row bind, including recycled views, the number of open databases grows with scrolling even when the user never taps a star. The listeners update the "guests" table by id_song, but mHashMap, the row's backing map, keeps the old "fav" value. When the view is rebound, the visibility is probably decided from that map, so the star reverts.

I'm keeping the helper construction in getView and moving the database acquisition into each onClick: open, update, close. That way a connection exists only while a write is happening, and binding rows costs nothing on the database side. An alternative would be to hold one helper or database for the whole activity and close it in onDestroy. That is a bigger restructure, and the per-click open is cheap for a single-row update. After the write, I put "0" or "1" into mHashMap so it matches what the listener just stored. The FavWelbevel del_fav listener gets the same treatment: open, update, close, then refresh. For onRequestPermissionsResult, I check grantResults.length > 0 before indexing. An empty array then falls into the existing error dialog instead of throwing.

A test should bind many rows and assert that the open database count, read from the framework's active database list via reflection, does not rise from binding alone. It should also assert that the count returns to its prior value after a star tap. Another test should tap a star, rebind the row, and check that the visibility matches the new state. Finally, calling onRequestPermissionsResult with an empty array should show the error dialog and not crash.